The permission request task, and the permission code around it, refers to coroutine and AndroidX types through short, opaque names like Zd.q_2, K1.r_2, Xd.C_2 and B.B_2.y. Nobody reading it can tell that these are a send channel, a fragment activity, a coroutine scope and a launch call. I want these spelled out with their real kotlinx.coroutines and androidx types, so the permission flow can be read, reviewed and maintained. Behaviour must stay exactly the same.

PermissionRequestTask stores a manager, a channel, an activity and a permissions array. When invoked, it fires RationaleResultJob on the manager's coroutineScope and returns Unit without waiting. The trouble is only in the names. Zd.q_2 is used as the channel the job sends results into, so it is a SendChannel. K1.r_2 is the FragmentActivity; PermissionManager's requestWithRationale checks it as "activity". Xd.C_2 is the scope type of PermissionManager.coroutineScope, so it is CoroutineScope. B.B_2.y(scope, null, null, block, 3) has the shape of launch$default, with the trailing 3 being the default mask. I keep the argument list exactly as it is so the launch semantics do not shift. Naming the types at each use is the least invasive option and keeps the renaming purely a matter of reading.

This has to stay consistent across files. SettingsIntentTask takes the same channel type and the same launch call. PermissionManager declares coroutineScope, the permissionRequests channel and the Flow return types. PushRegistrarImpl uses the same scope and launch aliases, along with its own mutex and flow aliases. Other users of these aliases probably need the same pass, and I still need to check them. The two job classes, RationaleResultJob and SettingsResultJob, may also have constructors that take the channel under the old name, so I need to look at them. A test should pin down two things: invoke returns Unit before the job finishes, and the job is launched on the manager's scope with the given channel, activity and permissions.